ModeDispatcher's big switch still carries kinds 24 and 25. These are the focus-group handlers for an embedded Android view: one runs on entering the group and one on leaving it. No code in the project ever builds a ModeDispatcher with either kind. They are the bulkiest cases in the switch and drag FocusFinder, Rect and ViewGroup logic into a class that is otherwise about app behaviour. I want them out of the dispatcher so it only holds kinds the app actually uses. Their exact logic should still be kept somewhere for reference, unchanged, and nothing else should behave differently.

Case 24 reads the direction from the FocusRequest and gets the receiver's view via FocusViews.getView. If the view is focused or already has focus, it answers CAPTURED. Otherwise it calls ViewUtils.requestFocusDirectional with the mapped search direction and the focus owner's bounds. It answers CAPTURED on success and RELEASED on refusal.

Case 25 answers CAPTURED when the view holds no focus. For a view that is not a ViewGroup, it asks the host to take focus and throws "host view did not take focus" if the host refuses. For a group, it runs FocusFinder, starting from receiver.lastFocused when there is one and from the bounds rect otherwise. When the direction has no mapping, it falls back to 130. A candidate inside the view gets focus and the result is RELEASED. Anything else sends focus back to the host, again with the throw.

None of this is reachable from app code, since nothing constructs these two kinds. It is library behaviour sitting in the middle of the dispatcher, and it makes the rest of the switch harder to follow.

I'd rather move the two cases than delete them. A sibling class with the same constructor shape and a mode field can hold the cases verbatim, so the logic stays readable and could be wired back in as it stands. Leaving them in place is exactly the clutter I'm trying to remove. I also don't want to rewrite or simplify them, because the point is to preserve them unchanged. At the gap between the preceding case and case 26, I'll leave a short comment saying where kinds 24 and 25 went, so the numbering doesn't look like a mistake.

Once these cases are gone, a ModeDispatcher built with mode 24 or 25 would fall through to whatever the switch does for unknown modes. I need to check what that is. I also need to search the project again to confirm no call site passes either value, including any computed modes.

Imports in ModeDispatcher that only these cases used probably become unused: FocusFinder, Rect, ViewGroup, and maybe FocusOwnerImpl or View. Each one needs a look before I drop it. The new class describes itself as listed in build/excluded-sources.txt, so that entry has to exist. Whether the class compiles with the rest also needs checking.

A test should confirm that the other kinds still dispatch exactly as before, especially case 26 and the case just before it. It should also confirm that the build still succeeds without the moved cases. Beyond that, a project-wide search showing that no dispatcher is created with kind 24 or 25 is the real guard.